The recycle bin screen is hard to read and maintain. It talks to its pull-to-refresh layout, its list view and the list's layout manager through short, unclear member names. It also builds its background jobs (loading the list, emptying the bin, polling the emptying task's progress) with an extra trailing null argument that means nothing to a reader.

The screen should use the widgets' ordinary public names, and each job should take only the inputs it needs. User-visible behaviour must stay exactly as it is today.

Today the page wires its refresh layout by setting `binding.mRefresh.V = false` and `binding.mRefresh.p0 = RecyclebinRefreshListener(this)`. `PhotoListCollector` calls `mRefresh.l()` each time a list arrives. The preview scroll callback calls `recyclerView?.o0(position)`, and `fillDraggableParams` calls `layoutManager.B(position)`. What these names mean is unclear from the names alone. From how they are used, I read them this way: `V` is the load-more switch, `p0` is the refresh listener, `l()` ends the refresh animation, `o0` jumps the list to a position, and `B` looks up the laid-out child view for a position. I will replace them with `setEnableLoadMore(false)`, `setOnRefreshListener(...)`, `finishRefresh()`, `scrollToPosition(position)` and `findViewByPosition(position)`. Each of these matches the meaning I have read from its use.

The other irritation is the trailing `null` in `LoadRecycleListTask(viewModel, null)`, `ClearRecycleBinTask(viewModel, null)` and `QueryTaskProgressTask(viewModel, taskId, taskType, null)`. The null only fills a parameter slot and carries no meaning for the page. I am reshaping these tasks into plain `suspend (CoroutineScope) -> Unit` classes. They hold only the view model, plus the task id and type where polling needs them. Each one calls the matching view-model method: `loopRequestRecycleList(ArrayList(), 0)`, `clearRecycle()` or `getTaskDeatil(...)`. `viewModelScope.launch(block = ...)` then accepts them directly. In the view model, the coroutine-object arguments passed to `PhotoHttpUtil.requestNetwork` become lambdas, so that side matches too.

I could keep constructor overloads that still accept and ignore the null, and leave call sites alone. I prefer not to. It would keep a meaningless argument alive and invite new callers to copy it. Every call site is reachable, so updating them all at once is cleaner. That includes `ProgressPollRunnable`, which launches the progress query every second and must use the three-argument form as well.

Behaviour has to stay identical, and a few spots need care. `finishRefresh()` must still run at the top of `emit`, before the null-or-empty check, so the refresh spinner stops even when the bin is empty. `findViewByPosition` can return null when the row is not laid out. The existing `targetView?.let` still leaves the draggable params unchanged in that case. The cast `as LinearLayoutManager` still throws if the manager is null or of another kind. I am not changing that here; it is worth a look later. I am using the instant `scrollToPosition`, not a smooth scroll, because I read `o0` as the instant jump. The polling rules around `handler.removeCallbacks(progressPoller)` and the reload after the task finishes or is cancelled stay as they are; only the task construction changes.

The view model also gains aliases such as `photoList`, `clearTask`, `taskProgress` and `clearDone` for its shared flows, and it renames `PhotoItem` fields to `photoDetail` and `index`. Any collectors or adapters that read `info` or `position` on `PhotoItem` probably need the same rename. I need to check them across the project before building.

Tests should cover the following. The refresh layout has load-more disabled, and a pull calls the refresh listener. Emitting a list, including null or empty, stops the refresh indicator; an empty list shows the empty state and hides the clear-all button. Confirming "clear all" launches the clear task. A non-finished progress report schedules another progress query, and a finished or cancelled one reloads the list. `scrollToPosition` moves the list. `fillDraggableParams` fills the params for a visible row and leaves them untouched for a row that is not laid out.